After the local album cleans out entries it doesn't keep, the stored folder count still includes the files it just deleted. When loadInfo compares a fresh listing against that count, it sees a mismatch and reloads for no reason. The count should reflect what actually remains in the folder.

Right now localSize is set to files.length, the raw listing size taken before the loop. Inside the loop, entries that fail the keep condition are deleted, but the count is never adjusted. loadInfo later compares a new listing of MediaVo.folder() against localSize. Every successful deletion therefore leaves a gap between the two numbers, and loadInfo reloads even though nothing new arrived.

I will keep the initial assignment and decrement localSize each time a deletion actually succeeds. Since file.delete() returns a boolean, I will use that result as the condition. If a delete fails, the file is still in the folder, so it should still be counted; that makes this better than subtracting for every rejected entry. Directories that pass the keep condition are not added to saveFiles, but they stay counted because they remain on disk. The comment explaining localSize needs rewording to match. A test should check that, after a load that removes some files, an unchanged folder does not trigger a reload in loadInfo.